The enquiry-form tests reuse the mobile number 9876500077 and the email meera@example.com. Those values appear to clash with data that other fixtures or tests also use. The guest enquiry flow expects this number to be a brand-new user who goes through OTP login and then the name/email sheet. It also asserts on the single user record found for that mobile. When the number is already known, those expectations can break or depend on test order. Each test in this class should use contact data no other test or seed claims, so the flow runs reliably and in isolation.

The guest submission test writes a local cart, fills the name and mobile fields, picks city and roof type, and submits. It then looks up the stored enquiry by mobile with `server.store.find("marketplace_enquiries", "mobile", ...)` and takes the first hit. It logs in through `MobileLoginSheet` using `server.otp(...)` for that mobile and expects `NameEmailBottomSheet` to appear. It then asserts that the first user found by that mobile has the email just typed. Every one of those steps assumes the mobile number belongs to this test alone. If the same number is seeded or created elsewhere, `.get(0)` can return a record from another source. The login might also not be treated as a first-time user, so the details sheet would not show. Then the email assertion compares against the wrong row. The number 9876500077 and the name-based email are probably shared with another fixture, so the clean fix is to give this class its own values.

I could instead clear the store between tests or filter the lookups more tightly. That would change test infrastructure and hide the real issue, which is data overlap. Choosing a distinct number and email keeps the test's intent unchanged and touches only the literals. I'll move to 9876500088 and nisha@example.com. I'll keep the typed name "Meera Joshi" / "Meera J", because the name is not used as a lookup key.

The change must be consistent throughout. The number appears where the field is filled, in the enquiry lookup, in the OTP fetch, in the `AppConfig.INSTANCE.getLoginData().getMobile()` assertion, and in the users lookup. The email appears where it is typed into `emailEdit` and in the final assertion. Missing any one of these would make the test fail for a new reason. The invalid-email test also fills 9876500077 and "meera@". It only checks that field 2's filter state reports an error, so it doesn't strictly need new values. I'll still switch it to 9876500088 and "nisha@" so the class reads uniformly and doesn't reintroduce the clashing number. Any fixture that the new number or email could itself collide with still needs a look.

After the edit, the tests should still pin down the same behaviour. The enquiry is stored with city "2" and roof_type "1". The local cart is cleared. The logged-in mobile matches the one entered. The success dialog message contains the enquiry number. The user record for the mobile carries the email entered in the details sheet. The malformed email still flags an error on the email field.